The fallback web shell is broken wherever it needs to know our own site. On launch it loads an empty address instead of the site, so the app opens blank. Push taps with a relative path such as /news/7 never resolve to a real page. Links inside the site get thrown out to the external browser. Recovery after a renderer crash has nowhere to go back to. Shared image files also get mangled names. The shell should open the site, keep in-site navigation in the WebView, route pushes to full site URLs, and recover to the right page.

Right now every place in FallbackWebActivity that needs the site's identity has an empty string. PushRouter is built with "" as its base, so a push path like /news/7 has no origin to join. loadMainUrl falls back to "" when currentMainUrl is null, so a cold start calls loadUrl with an empty string. snapshotUrl and rebuildWebView do the same, and the rebuild cap at MAX_RENDERER_REBUILDS resets to "" as well. The host checks compare Uri.parse(url).host with "". A parsed http or https URL always has a real host, so those checks never match.

Those dead host checks do a lot of damage. shouldOverrideUrlLoading never returns false for our own pages, so every in-site navigation goes to openExternally. handleOpenRequest does the same. onPageStarted and onPageFinished never record the page in currentMainUrl. snapshotUrl never keeps the live URL either, so even with a base URL in place, a rebuild would always drop back to the home page. Every one of these places has to compare against the real site host, and every fallback has to use the real site URL. I'll take both from MainActivity's WEB_URL and WEB_HOST so the launcher and the shell share one source. I'd rather not add a second copy in this activity. The tests already use MainActivity.WEB_URL as the expected load target, which supports this.

Two smaller helpers are broken in the same way. sameTarget calls trimEnd with an empty char array, which trims nothing. That means "/news" and "/news/" count as different targets, and the push dedupe or "already there" logic misfires on a trailing slash. Trimming '/' matches the intent. It does mean the root path "/" and an empty path compare equal, which is what I want when checking the site root. In the share path, the filename cleanup uses Regex(""). An empty pattern matches at every position, so replace drops an underscore between every character of the name. Path separators, quotes, wildcards and control characters pass through untouched. It needs a real character class: backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and \p{Cntrl}. The existing fallback for a blank name ("share-$i.jpg") stays as it is.

Edge cases to keep in mind: the host comparison is exact, so a subdomain still opens externally. I think that is acceptable for now. onPageStarted only stores currentMainUrl for our host, so an external redirect inside the WebView will not become the restore target. After the rebuild cap is reached, the user lands on the site root rather than looping on a page that keeps crashing the renderer.

Other code probably relies on the same constants. The launcher forwards push_url and push_mid. PushRouter has to join a relative path onto its base. I still need to check that it does not produce a double slash when the base has a trailing one. The cold-start expectation of WEB_URL + "/news/7" suggests the base has no trailing slash.

For tests, I want Robolectric coverage that drives the WebViewClient by hand. A plain start should load exactly WEB_URL. A cold start with push_url "/news/7" should load the joined URL. shouldOverrideUrlLoading should return false for a site URL and open externally for another host. After pageUp on a deep page, a forced rebuild should restore that page. The share bridge should write a file whose name has the forbidden characters replaced but the ordinary characters left alone.